The date-picker dialog is being moved out of the old `jiangxidangjianOld` views package into the main `jiangxidangjian` package. Its callback interface and setter are also being renamed there. The more-settings screen for work tasks still points at the old dialog, so it has to follow the move. Otherwise it no longer compiles or links to the maintained dialog.

Right now `WorkMoreSettingActivity` imports `SelectDateDialog` from the old `jiangxidangjianOld.views.dialog` package. It implements `SelectDateDialog.OnDateSelectListener`. When the date click comes in, it lazily builds the dialog with `new SelectDateDialog(this, 0, 1)` and registers itself through `setDateListener`. The relocated dialog calls its nested listener `OnDateSelectedListener` and its setter `setListener`, which is how the other callers are being updated. I switch to the new import, the new implemented interface name and the new setter. The constructor arguments and the lazy create-once-then-show pattern stay as they are.

The callback method this activity implements probably keeps its name and signature, since the other screens change only the interface name and setter. I still need to check that against the new dialog's interface before relying on it. I also need a look at whether the old class is removed or left in place. A build of this module pins it down, along with a manual check that picking a date still updates the more-settings screen.